Reading-order checks in the UI tests are spread over several per-area copies. The manager tests use ManagerReadingOrder, the community tests use CommunityReadingOrder with readsDown/readsAcross, and the mine/doors tests use MineAndDoorsReadingOrder. These should become one shared helper with one set of names, so every area's tests check layout order the same way.

Right now each area keeps its own reading-order helper. Manager tests call ManagerReadingOrder.assertReadsDown and assertReadsAcross. Community tests call CommunityReadingOrder.readsDown and readsAcross. Mine and doors tests call MineAndDoorsReadingOrder.laidOut, assertReadsDown and assertReadsAcross. They probably do the same geometry check, but they have drifted in naming and may have drifted in behaviour, so a fix in one copy doesn't reach the others. I'm going with a single ReadingOrder in com.taldabex.community. It's the package the community and mine/doors copies already live in, and it can be reached from every test. Its API is assertReadsDown, assertReadsAcross and laidOut. I'm using the assert-prefixed names and not the shorter community ones because most callers already use them.

In this test, ManagerMyKeyActivityTest, only the import and the one assertReadsDown call over the key's title, room, QR code, time and times change. The await on the QR drawable and its height stays as it is. Other test files need the same import and call swaps. The old helper classes probably have to be deleted and their logic merged, and I still need to check that the copies really agree, for example on how they handle views that aren't laid out yet.